The recharge gold card grid computes card width from a one-dp pixel value named `S1`. That name does not say what it holds, which makes the layout math hard to read. The value should carry a clear dp-unit name, with the grid looking exactly the same as before.

In `RechargeGoldAdapter`, each card's width comes from the screen width minus `S1 * 72.0F`, divided by three and truncated to an int. That result is assigned to `Width`, and the height is then derived from it at a fixed ratio. `S1` is probably the pixel size of one dp, but nothing in the name says so. I am renaming it to `dp1` so the spacing subtraction plainly reads as 72 dp. The arithmetic stays untouched, so the truncation and the height ratio behave as they do now. The explanatory comment next to it has to change too, so it no longer refers to the old name.

`S1` is probably defined or inherited somewhere else, perhaps in `BaseRecAdapter` or a shared constants holder, so I still need to find its declaration and every other use and rename them all together. Otherwise this line will not compile. A small test could fix the screen width and the dp value and assert that `Width` matches the old formula. That would show the rename changed nothing.